The settings fragment still depends directly on the library's view-model lazy holder and on the Hilt generated-component interface. The neighbouring screens, such as the theme picker and the playback controller, now use the project's own equivalents. This leaves the settings fragment on a different contract from its siblings. It should rely on the same in-project types as the theme picker, and its component accessor should match the name the shared interface expects. View-model lookup and one-time injection must keep working exactly as they do now.

SettingsFragment implements GeneratedComponentManager and overrides generatedComponent(). That method builds the component with a double-checked lock, so two threads cannot both create it. The two injection paths cast the result to SettingsInjector and call getClass() on it, guarded by the injected flag. The class comment on the volatile field already says "c() reads it outside the lock", so the text describes an accessor named c() while the method is still called generatedComponent(). The viewModelLazy field is a ViewModelLazy built from the MainViewModel Kotlin class and three ViewModelProducer instances with keys 0, 2 and 1.

The cause is that the sibling fragments have already moved. ThemePickerFragment now declares its viewModelLazy as SoundRowBinding and builds it with the same four arguments: the Kotlin class plus producers 3, 5 and 4. I will give SettingsFragment the same field type and switch its interface to CompiledComponentManager, whose accessor is c(). That name is unclear, but it is the one the contract requires. I could keep the library interface and put an adapter in front of it. That would leave this fragment as the only one on a second contract, so matching the theme picker is the simpler choice.

Edge cases are mostly about keeping behaviour the same. The producer keys must stay 0, 2 and 1 in the same slots, because the constructor comment says changing a key changes which producer fills that slot. The lock and both null checks in c() stay as they are. Both injection paths must call c() and not a leftover name. The imports for FragmentComponentManager, DefaultViewModelFactories, ViewModelProvider and ContextWrapper stay, and they still need a look to confirm they resolve alongside the new interface. Any other code that calls generatedComponent() on this fragment, probably entry-point or injector lookups, also has to move to c().

A test should check three things. First, that constructing the fragment gives a viewModelLazy keyed to MainViewModel with the expected producers. Second, that repeated and concurrent calls to c() return the same instance. Third, that the injection path casts to SettingsInjector once and flips injected, so a second call does not fetch the component again.